The partner-pairing screens reach their views through the shared view-binding accessor, and every call has to be cast to the screen's own binding class. The add-partner activity repeats that cast in onResume, initData, setOnClick, the partner-list callback, and the indicator show and close helpers. The link-partner screen has the same pattern, and the local list readers cast their results the same way. The casts are noise, and a wrong one only fails at runtime. The accessor should hand back the correct binding type directly, with no change to how the screens behave.

In AddPartnerActivity, each place that touches views calls getViewBinding() and casts the result to ActivityAddPartnerBinding. Some methods do it once into a local: onResume, initData and setOnClick. The partner-list callback and the showIndicator and closeIndicator helpers cast inline on each access. That is two casts per helper, and one in each branch of the empty-list check that toggles clAddMyPartner. The accessor probably returns a general binding type, so the compiler cannot know the concrete class and the cast is the only way to reach fields like tvAddInfoCode, indicatorPartner or viewBlur.

The root cause is the accessor's return type, not this activity. I want the base activity to carry the binding type so getViewBinding() returns ActivityAddPartnerBinding here and ActivityLinkPartnerBinding in LinkPartnerActivity. One option the code suggests is to keep the general accessor and add a typed field or helper in each activity. That would leave two ways to reach the same object and still need a cast somewhere. Fixing the return type once removes the casts at every call site. LinkPartnerActivity can then also drop its now-unused ActivityLinkPartnerBinding import.

The same cleanup fits ListDataSave.getDataList. UserModels and RecordModel cast its result to a List of the model class even though they already pass that class. If the method's result is tied to the class argument, those casts can go too. I still need to check how the base class is declared and how the Hilt-generated parent passes a type parameter through, since the extends clause here names Hilt_AddPartnerActivity unchanged. Other activities on the same base probably also need their binding type declared or their casts removed.

Runtime behaviour should not change. The same binding object comes back, just statically typed. Calling getViewBinding() before the binding is created behaves exactly as it does today. I am not moving the local binding variables or reordering anything. The showIndicator/closeIndicator pairing stays as it is, including the window FLAG_NOT_TOUCHABLE handling, and the null checks after getDataList stay in place.

The main check is compilation. Every former cast site should type-check without a cast, and a mismatched binding type should fail at compile time. Beyond that, a quick pass over both screens should confirm behaviour is unchanged. On the add-partner screen, the codes should show in tvAddInfoCode and tvAddMyCode, the partner section should hide when the list is empty and show with the adapter filled when it is not, and the indicator overlay should appear and clear correctly. The stored friend and note lists should still load, and come back empty rather than null when nothing is saved.